The message DAO still queries the old `messages` table with its unprefixed columns (`threadId`, `messageId`, `createdOn`). The database schema now uses a `message` table with `message_`-prefixed columns. These queries no longer match the schema, so the Room build or the message screens break. They need to target the new schema and keep their behaviour: newest-first paging per thread, latest message lookup, delete, and thread-id lookup.

Today the paged thread query, the latest-message query, the delete and the thread-id lookup all name `messages`, `threadId`, `messageId` and `createdOn`. The schema is moving to a singular table name with columns prefixed by the table name, the same convention the other DAOs are adopting (`todayContact_userId`, `inboxStats_userId`, `outgoingEmail_id`). So these four strings have to be rewritten against `message`, `message_threadId`, `message_messageId` and `message_createdDate`. The method signatures and return types (`Maybe<FullMessageDbModel>`, `Flowable<String>`) stay as they are.

The sort column becomes `message_createdDate`. I sort by `DATETIME(message_createdDate)` rather than the raw column because the value is probably stored as text. Wrapping it makes SQLite compare normalised timestamps, but DATETIME drops fractional seconds and returns NULL for strings it cannot parse, so the order can still tie or be distorted. The two ordering queries must use the same expression, so the latest message equals the first row of the first page except when timestamps tie. On the thread-id lookup I can drop `LIMIT 1`, since `message_messageId` is probably unique. That needs a check against the entity. The comment about Room emitting nothing while no row matches still holds.

Tests should cover three things. Paging across a thread must return newest first, with correct offsets. The latest message must match page one. Deleting a message must remove only that row, and a missing id must still produce no emission.